The match screen test checks only the visibility flags of the idle and matching groups when the screen opens idle. It never confirms that the views a user actually sees follow those groups. The test should also confirm that the start button is on screen and the matching gallery is not. That way a layout slip that leaves either one misplaced or stranded gets caught.

Right now MatchActivityTest opens the activity in the "don't start at once" mode. It asserts that matchIdleGroup is VISIBLE and matchingGroup is GONE, and then it checks that the MatchMotionLayer wheel's angle changes after the choreographer advances. Those visibility assertions only read the group flags. A group can report VISIBLE while the view the user cares about is not actually governed by it, for example when the view's id is missing from the group's referenced ids or it sits under another parent. So the test would pass even if the start button were hidden or the gallery were showing.

I'd rather assert on the concrete views than add more group checks. isShown walks the ancestor chain, so it reflects what is really displayed. I'll assert that start_match_button is shown and galleryRecyclerView is not, which needs assertTrue and assertFalse imports. I'll also update the class doc so it mentions the start button. Nothing outside the test needs to change. The one thing to watch is that isShown depends on the activity being attached and visible, and the controller has probably already reached that point before these checks run.